The LDAP realm edit page does not build. Its page class calls handlers for several parts of the form that it never defines: the input and comment cells of the user DN row, the whole role DN row, and the blank spacer row that separates the directory names from the connection settings. Several other admin page classes also fail to build because they look up their tag handler classes through a lookup helper that none of them declares. These pages should compile, and the LDAP form should show the user DN and role DN fields with their comments, in the same layout as the other rows.

The LDAP realm page class currently ends with the generated handler for bean message 48. The row and table handlers elsewhere in the class probably still call _jspx_meth_sj_gridcol_6, _jspx_meth_sj_gridcol_7, _jspx_meth_sj_gridrow_4 and _jspx_meth_sj_gridrow_5, and none of these is defined, so the class cannot compile. Every tag pool lookup in the file uses the idiom that fills a class$ field on first use by calling class$(name). That static method is missing from this class and from the other page classes in the same state, including datasourceRealm_jsp, groupMemoryRealm_jsp and ejbDependency_jsp. I plan to add the same small class$ to each of them. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

For the missing cells I could write one long handler per tag, the way the rest of the file does. Every such handler repeats the same sequence: doStartTag, pushBody and doInitBody when the body is buffered, the doAfterBody loop, popBody, doEndTag, and a reuse back into the pool. I would rather write that sequence once, in _jspx_body. It takes a BodyTag and an optional text property and message key, emits a Struts TextTag for the property and a MessageTag for the key, and returns true when the page must stop. On top of it sit two helpers: _jspx_textCol sets valign to "top" for the input cell, and _jspx_commentCol sets width to "60%" for the comment cell. With these, gridcol_6 and gridcol_7 each become a single line, the role DN row uses the same three cells as the other rows, and the spacer row is just a name cell with no property and no key. The older handlers stay as they are. Rewriting them would be a much larger change than this fix needs.

The control flow has to match the generated pattern exactly. When doStartTag returns SKIP_BODY, nothing is written. When it returns EVAL_BODY_INCLUDE, nothing is pushed or popped. Any other value buffers the body, and popBody must run only in that case. When doEndTag returns SKIP_PAGE, the method returns true at once and the tag is not reused, just as the existing handlers do. The caller must pass that true upward. The row methods and the column helpers do this for each child before they release the name tag, the row tag or a column back to its pool.

This needs some checks elsewhere. _jspx_body takes a BodyTag, so GridColTag and JonasGridNameTag must implement it. The row methods also depend on GridRowTag accepting setBodyContent after a cast. The pools _jspx_tagPool_sj_gridcol_valign, _jspx_tagPool_sj_gridcol_width, _jspx_tagPool_sj_jgName, _jspx_tagPool_sj_gridrow, _jspx_tagPool_html_text_property and _jspx_tagPool_bean_message_key, and the class$ fields for each handler class, probably already exist because other handlers use them. I still need to confirm that they exist and are released when the page is destroyed. The message keys label.security.factory.ldap.realm.roleDn and the comment keys for userDn and roleDn must be present in the resource bundle.

One risk is text output. The role DN row writes newline and indentation strings between its cells, as the neighbouring rows probably do. The spacer row writes nothing, so its markup will be slightly tighter, but that does not change the rendered result.

A test should first compile all the affected page classes. Then it should render the LDAP realm page and check several things: the user DN row has a top-aligned cell containing a text input named userDn and a 60%-wide comment cell; the role DN row shows its label, a roleDn input and its comment, in that order; and the spacer row has an empty name cell. It should also check that class$ with an unknown class name throws NoClassDefFoundError and not a checked exception.